Once the app receives a server reply that asks for no update, it never shows an update prompt again in that session, even when a later reply says an update is needed or required. Later replies that ask for an update should show the prompt, so users learn about required updates.

Today checkTypeOfUpdate sets RevealApplication.isUpdatePopupShowing as soon as it finds the flag low, before it looks at the update value. In this class only the popup's buttons lower the flag again. So when a reply carries no update, or carries the optional "1" case but the stored update_prompt_show_date check skips the prompt, the flag stays up with no dialog on screen to clear it. Every later response is then ignored. The flag should mean that a popup really is showing, so I will set it in showUpdatePopup instead. I will set it at the start of that method, before the Runnable is posted to RevealApplication.handle. That way a second response that arrives before the dialog is built still sees the flag raised and does not queue a second popup. The comment in checkTypeOfUpdate also needs rewording. Other callers of showUpdatePopup will now raise the flag too, which fits what it means.

A test should send one OTP reply with no update, then raise the server's latest and minimum version and send another. It should then wait until Webservices.premium_dialog is showing.